The evaluation screen and many other screens still call the backend with hard-coded plain "http://" addresses. Every request, in this screen and across the app, should use HTTPS instead. Mixed schemes are inconsistent, and plain-HTTP calls may be refused by newer Android versions or by the servers. Paths and query parameters must stay exactly as they are.

In this activity, two requests build their URLs by concatenating string literals. loadEvaluationDetail fetches efficacyevalDetail with kh, jzlsh, yljgdm (from the stored deptcode) and the login token. initWindow fetches efficacyevalQuery with kh and empty kssj/jssj, then appends the token. Both literals begin with "http://". The same pattern appears in other activities, not all on the same host: sign-patient checks, screening tasks, ICD lookup, messages, follow-up history, doctor info and more. A shared base URL constant would be tidier. But the hosts are not all the same, and HttpUtils probably takes full URLs anyway. So the narrow change is to switch only the scheme in each literal and leave host, path and query building alone.

Nothing else in the concatenation moves. In initWindow the token is still appended after the logged URL, so the log line now just shows the https form. I still need to search the whole project for remaining "http://" literals. I also need to check whether a network security config or manifest setting was allowing cleartext and can now be tightened. A test should check that each built URL starts with "https://" and keeps the same path and parameter order.